In LiveStreamStateView, the Fresco controller builder calls use cryptic one-letter or misleading method names (subscribe, y, D, B). These should become the readable Fresco builder API, so the stream-state animation and the cover image still load, autoplay and reuse the old controller as meant.

Right now the stream-state image builds its controller with subscribe(img) and y(true), and the cover image passes its old controller through D(...) and the request through B(imageRequest). Those names say nothing about what they do. Other call sites in this codebase already use setUri and setOldController, so the intended mapping is clear. subscribe sets the URI, y(true) turns on autoplay of animations, D sets the old controller, and B sets the image request. I'll switch each call to the matching named Fresco method: setUri, setAutoPlayAnimations, setOldController and setImageRequest. Behaviour should stay the same.

I'm leaving the request-builder chain as it is, with .z(k.i.e0.q.a(10, 10)) and .a(). Its meaning is unclear and it needs a separate look. The same renaming is going on in the PK views, the loading view and the enter-effect view. Some calls there still use A(listener) and subscribe, and those need review later. A check should confirm that the animated state icon autoplays and that the cover still reuses its previous controller.